When a level is won, the block in GameLogic that builds the celebration timeline is very hard to follow. Its locals carry names like $t, $kf, $KeyFrame2, $target3 and $PointerFactory3, and these say nothing about which frame shows the spinner, which starts the rotation, and which ends it and loads the next level. Anyone changing the timings or the level-loading action has to work out each variable's role by position. I want the locals to have descriptive names that match the three frames, with the behaviour left exactly as it is.

The won branch builds a Timeline with three KeyFrames. The first, at 0 ms, sets the visible flag of the level spinner to true. The second, at 100 ms, sets levelSpinnerRotate to 0 with linear interpolation. The third, at 4000 ms, sets it to 2000 with linear interpolation and has an action that hides the spinner and goes on to load the next level. Each frame needs its own time variable, Duration, values sequence, SequenceBuilder, KeyValue, target and PointerFactory. The existing names tell the frames apart only by a numeric suffix or its absence: $KeyFrame, $KeyFrame2, $KeyFrame3, $valuesUtmp2 and so on. The comments say what each frame is for, but the names do not, so inside a long expression you can't tell which frame you are in.

The fix is a rename only. I will name the timeline and key-frame list timeline, keyFrames and frames. Each frame's locals get a prefix from its role. The show prefix covers showFrame, showTime, showDuration, showValues, showValuesBuilder, showVisible, showVisibleTarget and showVisibleFactory. The spinStart and spinEnd prefixes follow the same pattern, with Rotate in place of Visible. The names state what each KeyValue targets, visible or rotate. That is the detail most likely to be misread when someone edits the null-guarded target expressions.

I considered merging the three near-identical frame blocks into a helper method. I am rejecting that here. The first frame uses make$$bound$boolean while the other two use make$$bound$double, only the second and third set an interpolator, and only the third has an action. A helper would need several parameters or overloads, and it would make the change larger than a rename. I also considered declaring each variable where it is first assigned instead of in the long declaration block. That is tidier, but it changes the structure more than needed, so I will keep the declarations where they are and only rename them.

Semantics have to stay identical. The order of initialize$ calls must stay the same, and so must the literals 0.0, 100.0 and 4000.0 for the times and 0 and 2000 for the rotate values. The null-guard expressions on logic.get$main() and levelSpinner must stay as they are, including the fallback to BooleanVariable.make(false) or DoubleVariable.make(0.0). As the existing comment says, when main or levelSpinner is null the pointer aims at a new unattached variable, and that fallback must keep working the same way. The anonymous Function0 in the third frame is attached through spinEndFrame.get$action(). Its body refers only to logic and local strings, not to the renamed locals, so it needs nothing beyond the receiver rename. Because every variable is local to the block, nothing outside this method has to change. I should still search the file for any leftover $-prefixed reference in this block, since a missed one would fail to compile rather than fail silently.

The new names must not shadow anything the anonymous class uses, such as a field called timeline or frames. A quick check of the enclosing class is worth doing.

A test, if the game logic can be driven without a display, should trigger the won state and check the resulting timeline. It should have three key frames at 0, 100 and 4000 ms. The rotate values should be 0 and 2000 with a linear interpolator, and only the last frame should carry an action. Otherwise, a successful compile plus a manual level win that shows and spins the spinner and then loads the next level is enough to confirm the rename changed nothing.